The request code for opening the reservation screen is the bare number 101, repeated in every caller and every onActivityResult that checks for it. Give this code one shared name so launchers and handlers cannot drift apart, and keep the app's behaviour unchanged.

In BedBookingCalendarFragment, two places start the reservation screen with startActivityForResult(intent, 101). One opens an existing reservation with its date, roomIndex and reservationId. The other opens a new one for today with roomIndex 0 and openCancelled false. Both go through the hosting activity, so the result arrives in that activity's onActivityResult, which compares requestCode against 101. The same literal also appears in ReservationsHelper, BBCalendarAbstract, BedBookingMainActivity, IntegrationsActivity, TasksActivity, SyncErrorsActivity and ReservationsSummaryActivity. If any one of these copies were changed on its own, results would be dropped without any error.

I'm moving the value into the shared Constants class as RESERVATION_RETURN_CODE and using it at every send and every compare. It has to keep the value 101 so nothing changes at runtime. In this fragment I use the fully qualified name rather than an import, which keeps the edit small. The existing comments that mention "101" can stay as they are. A test should check that opening the reservation screen from the calendar still leads to the OK result being handled in BedBookingMainActivity.onActivityResult.